The FFT helpers that convert between float and double arrays fail at runtime instead of returning a converted copy. With assertions enabled, complex_to_magnitude_phase rejects correctly sized interleaved input. Both should work, since callers rely on them to move sound data between formats.

float2double and double2float both call System.arraycopy from one primitive array type to another. arraycopy does not widen or narrow primitives, so it throws ArrayStoreException on any call. I'll replace it with a plain element-by-element loop. That gives an implicit widening from float to double and an explicit (float) cast the other way. The narrowing loses precision for values a float cannot hold, which is expected. Empty arrays still return an empty array of the right type.

In complex_to_magnitude_phase, comp holds interleaved real and imaginary pairs, and the loop runs over magnitude.length. So comp must be twice as long as magnitude and phase. The asserts currently check it the other way round, so correct input trips them. I'll compare comp.length/2 with each output length. The tests should convert both ways, and check that {3,4,0,-2} gives magnitudes {5,2} and phases atan2(4,3) and -π/2.